The question views take callbacks typed with the project's own one-off functional interfaces, Function3, Consumer3 and Observer3. Callers written against the standard AndroidX Function, Consumer and Observer types cannot pass their lambdas or method references straight in. EnglishQuestionView, its CET siblings and the solution renderers should accept those standard AndroidX types, so callers need no adapter code and the codebase keeps one functional vocabulary.

EnglishQuestionView holds its optionPanelCreator as Function3<Question, OptionPanel>, sets it through setOptionPanelCreator, and its rendering method takes a Function3<Question, Boolean> showDescription. Function3 looks like a single-method, two-type-parameter mapping. That matches androidx.arch.core.util.Function, so I can swap the import and the three declarations without touching any call site inside the file. This assumes the call sites use the same method name, apply. If Function3's method has another name, every invocation has to be renamed, so I need to check what Function3 declares before changing anything.

I could wrap Function3 in an adapter instead, but that keeps two parallel types in use, so a straight replacement is cleaner. The replacement can't stop at this file. CetEnglishQuestionView, CetEnglishSolutionView, SolutionRenderFactory and SolutionSectionBuilder pass these creators and predicates through to each other, so they all have to move together. In the same pass, Consumer3 becomes androidx.core.util.Consumer and Observer3 becomes androidx.lifecycle.Observer. Every external caller of setOptionPanelCreator and of the rendering method probably needs its types updated too. The main check is that the project compiles. A small test should then confirm that a supplied creator still produces the OptionPanel and that the showDescription predicate still decides whether the description appears.